In Screen1's dispatchEvent, the local variable holding the symbol converted from registeredComponentName is called registeredObject. The name suggests it holds a component object, but it holds a symbol. It should be renamed so the identity check against componentObject reads clearly and is not misread by later maintainers.

dispatchEvent turns registeredComponentName into a SimpleSymbol using misc.string$To$Symbol. It checks that the symbol is bound with isBoundInFormEnvironment, then compares lookupInFormEnvironment of that symbol against componentObject by reference before looking up and applying the handler. The symbol is stored in a variable named registeredObject. Next to the componentObject parameter and the "identity check" comment, that name makes it look as if one object is compared against another. It hides that a lookup happens first. Someone could easily write registeredObject == componentObject by mistake.

I'm renaming the variable to componentSymbol, which says what it is and pairs with registeredComponentName. Its uses are only in this method: the binding check and the lookup. Nothing outside the method needs to change. Behaviour does not change, so no new test is needed. Existing event-dispatch tests, if any, should still pass. A quick check that the method compiles and that no stale reference to the old name remains in the method body is enough.